Call sites across the app's activities and parsers use several utility methods whose names are unclear or inconsistent. Examples are JsonUtil's getString2 and getInt2, NetworkUtils.isConnected and openSettings, and AppState.addActivity. The utilities are being moved to clearer names, and every caller needs to follow so the project compiles and reads consistently. Behaviour should stay the same.

IndexActivity calls three helpers by old names. It reads each subject's "s_name" with JsonUtil.getString2. Its checkNetwork shows netDialog when NetworkUtils.isConnected is false and otherwise starts LoadUserInfoTask. In onCreate it registers itself with AppState.addActivity right after AppState.init. These are being moved to getString, isNetworkAvailable and pushActivity. The same rename runs through SubjectParser, TutorParser, ExamResultActivity and the Analyze, Option and Explore activities, where getInt2 becomes getInt and openSettings becomes openNetworkSettings.

I'm only renaming at the call sites, with no other logic changes. The redundant else-if in checkNetwork stays as it is. Collapsing it to a plain else is tempting, but it isn't part of this rename. I still need to check that the renamed JsonUtil methods return the same value for a missing key as getString2 and getInt2 did. SubjectParser relies on null names and ids being skipped, and TutorParser relies on a -1 "c_id". pushActivity should also keep addActivity's registration semantics. Tests should pin down that the subject list, the skipping of missing values, and the offline dialog path behave exactly as before.